In the chat list adapter's row binding, three local view variables carry the "m" prefix that the codebase reserves for member fields. This makes them look like fields when read. Rename them to ordinary local names so the code follows convention, with no change in behaviour.

In getView, after the row is inflated or reused, the code looks up three views: the message TextView and two share ImageViews (shareaudiobtn and sharetextbtn). It stores them in locals named mTextView, mShareAudioButton and mShareTextButton, then sets the message text from message.getmMessage(). The "m" prefix on locals suggests adapter fields that do not exist here, which misleads anyone reading or extending the method. I will drop the prefix to get textView, shareAudioButton and shareTextButton, and update the single setText call to match.

I am leaving the getter getmMessage alone, even though its name is odd, because it belongs to ChatMessage and renaming it would spread into another class. The two share button locals are assigned but not used in this block. I keep them as they are and do not remove them, since that is a separate decision. This is a pure rename, so the existing comment that every chat layout must define R.id.message still holds. No test needs to change, and a quick check that the rows still render the message text is enough.